Several Compose screens hosted in fragments and dialogs, such as the language picker, render their content without the app's design-system theme. They can therefore show default Material colors and typography. These screens should pick up the app theme so they look consistent with the rest of the app.

In LanguagePickerFragment, the ComposeView's setContent calls LanguageList directly. Nothing supplies the app's theme above it, so any MaterialTheme lookups probably resolve to library defaults rather than our palette and type scale. The same pattern repeats in other fragment-hosted Compose entry points: the paused subscription dialog, the server-env dialog, the coach chat and price tier debug screens, and others. Each one is an independent composition root, so the theme cannot be inherited from anywhere.

The smallest fix is to wrap each root's content in DaybreakTheme at the call site. I'm not putting it inside LanguageList or the other composables, because they may be used in already-themed hierarchies, where wrapping twice is harmless but muddles where the theme is owned. The selection callback and selectedLanguageTag handling stay as they are. I still need to check every other setContent or content { } root in the project. A screenshot or UI test could confirm that themed colors appear in the picker.